In nothingBurnsWithoutFuelOrRecipeNorInAClientWorld, the furnace placed in a client world is never ticked, so its zero burn time says nothing about whether client worlds skip burning. The test should really run the client world so that case is actually checked.

The test builds a server world with `new class_1937(false)` and places two furnaces in it: a netherite furnace with burn time 5 but no fuel, and an iron furnace with no usable recipe. The third furnace goes into an inline `new class_1937(true)`, and that world is never kept in a variable, so the loop only ever calls `world.tick()`. That furnace's burn time is 0 trivially, because nothing drives it. The client-world part of the test name is therefore unchecked, and a regression that burns fuel on the client would still pass.

I'll store the client world in a local, place the iron furnace (given `field_33400` and `field_8713`) into it, and tick it alongside the server world in the same ten-iteration loop. The other two furnaces keep their setup. The final assertion that every furnace ends at burn time 0 now means something for the client case: even when ticked, a client world must not start burning.